In the menu highlight adapter, the rounded final price lives in a local named `submit`. The name says nothing about what the value is, which makes the price display logic harder to read. The variable should carry a descriptive name. The displayed prices and visibility rules must not change.

The adapter computes `final_price`, rounds it with `Math.round` for display (the comment gives 179.6 becoming 180), and stores the result in an int called `submit`. That int is used only in the branch that shows the price with `holder.price` visible, where it goes through `App.getCurrencyStyle(String.valueOf(...))` into `holder.finalprice`. The name `submit` suggests a form action, not a price, so anyone reading the permission and discount branches has to trace it back to see what it holds. Renaming it to `roundedPrice` says exactly what it is.

I'm using the same name the sub-category adapter now uses for its equivalent variable, formerly `fi`, so the two adapters read alike. It is a local rename only. The rounding, the `item_price_permission` check and the visibility calls stay as they are. No test needs to change beyond confirming that the displayed price is still the rounded whole number.